The code that finds the Activity hosting a Context uses opaque short type names, qc.g_2 for the sequence of contexts and qc.d_2 for its filter. A reader cannot tell what they are. The declarations should name the real Kotlin sequence types so the lookup is easy to follow, matching the same cleanup elsewhere.

In LibraryScreens, when the context has changed or p4 still holds the empty marker c1.m_2.a, the code builds a sequence of contexts with qc.i_2.W(ctx, new ContextLambdas(6)), walking wrappers upward. It filters that sequence with IsActivity.INSTANCE and the flag true, takes a result through qc.i_2.V, casts it to Activity and stores it with session.g0. The logic is fine. The problem is that the types are written as qc.g_2 and qc.d_2, which say nothing about what they are. I'm typing them as kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence, the same mapping the other files use.

I'm leaving the calls to qc.i_2.W and qc.i_2.V, the arguments and the cast as they are. Only the names change, not the behaviour. The constructor argument order (sequence, true, predicate) has to stay. I should check that W's return type and V's parameter type still fit the new names. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity. It should also confirm that a context with no Activity behind it gives the same result as before, probably null.